Onboarding quiz answers need to reach analytics. For each answer that means the quiz step it belongs to, its enum name, and any free text typed into an "Other" field. Today the answer model is awkward to read for this. Its fields are named answer and answerType, and the selected answer is stored under an underscore-prefixed property with out-projected generics. The model is being reshaped so the answer key and its type read cleanly. Every place that builds quiz options has to follow the new field names. The questions, their order and their branching must stay exactly as they are.

QuestionFactory builds the option list for each onboarding step. That means Step1, Step2A, Step2B, Step3 and the plan step. Every OnboardingAnswerData is created with the named arguments answer, answerType and nextStep. The options are mostly AnswerType.Button. Each list ends with an Other option built as AnswerType.Input(), which is the only kind that carries typed text. The factory holds no logic beyond these literal lists. It is pure wiring between the answer enums and the step graph.

The need comes from the model. OnboardingAnswerData's constructor parameters are becoming answerKey and type, and the type lives under OnboardingAnswerData as a nested AnswerType. The new analytics mapping switches on answerKey and binds it to a local called answer, then sends answer.name. Freeing the name answer probably makes that read naturally. It also keeps the enum key distinct from the user's free text, which the Input type exposes as text. Because the factory uses named arguments everywhere, it stops compiling until each call site uses answerKey and type.

I keep the named-argument style rather than switching to positional arguments. Positional calls would survive future renames but would silently depend on parameter order. With three fields, one of them a nullable step, a reordering could swap meaning without a compile error. Named arguments make the next rename loud, and that is what I want for data this central to routing. I also leave the AnswerType.Button and AnswerType.Input() references as written in this file. Whether they still resolve through an import of the nested type probably needs a look in the imports. The list contents stay untouched.

The routing has to come through byte-for-byte. In Step1, Podcast goes to Step2A, VideoClips to Step2B, and LiveStreaming and Other to Step3. JoinAsGuest has a null nextStep, which ends the quiz there. Every Step2A and Step2B option leads to Step3. Every Step3 and plan option has a null nextStep. The counts are five for Step1, seven for Step2A, eight for Step2B, fifteen for Step3 and seven for the plan step. Each list ends with its Other input, and those counts must not drift during a mechanical rename.

Around this file, the withSelectedAnswer helpers drop the out projection and copy into selectedAnswer instead of _selectedAnswer. As a result, OnboardingQuizRepositoryImpl needs explicit unchecked casts to each step's answer type inside its when over the current question. The analytics side gains mappings from the answer key, the question id, the answer type's free text and the signup flow to the quiz event types. Step2A and Step2B answers both report as Start. A null or unlisted signup flow reports as Android. The answer mapping has no else branch, so a new answer enum must be added there explicitly.

A test should build each step's question from the factory and pin down several things. Each option list keeps its order. Each answerKey matches the expected enum constant. Exactly the Other entry uses an Input type while the rest are buttons. Each nextStep matches the routing above, including the null for JoinAsGuest. A second check should run every factory option through the analytics mapping and assert the expected answer type and enum name. An Input answer with text should yield that text, and a button should yield null.